The Switch thumb does not follow the finger properly when dragged. On high-density screens it moves much farther than the pointer, and it can be pulled past either end of the track and drawn outside the switch. While dragging, the thumb should track the finger one-to-one on any screen density and stay between its two resting positions. This keeps the control from looking broken mid-gesture.

Today the thumb's target is thumbDragOffset.floatValue.dp plus thumbStart, fed to animateDpAsState with thumbSpring. The drag offset is probably collected from pointer deltas, which are pixels. Treating that float as dp scales the movement by the screen density, so on a 3x device the thumb travels three times the finger's distance. There is also no bound. The resting positions are 4.dp and 25.dp, chosen so a 20.dp thumb in a 49.dp track leaves a 4.dp gap at each end, but a long drag pushes the target well past either one.

I'll convert the pixel offset to dp through LocalDensity.current with toDp(), add thumbStart, and clamp the sum to 4.dp..25.dp with the Dp coerceIn. Clamping the final position, not the raw offset, handles both starting states with one bound, because the allowed offset range depends on whether the switch is checked. Releasing the drag still resets the offset to 0, so the spring returns to thumbStart as before. I should also check that whatever decides the new checked state on release reads thumbDragOffset in the same pixel units. A test should drag by a known pixel distance at a non-1 density and assert the thumb moves by that distance converted to dp. It should also pin that overshooting drags stop at 4.dp and 25.dp whether the switch starts checked or unchecked.